The banner image holder, and its sibling holders, talk to the ConvenientBanner carousel library through unclear short names rather than the library's documented holder interface and methods. This makes the code hard to read and maintain. They should use the library's published names, with every carousel still behaving as it does now.

Today BannerImageHolder implements com.bigkoo.convenientbanner.c_2.a_2<Integer> and overrides two methods, both named a. One takes a Context and creates the ImageView with FIT_XY scaling. The other takes a Context, a position and the Integer data, sets the image resource and attaches a click listener. Only the parameter lists tell the two apart, so anyone reading the class cannot see what the library expects of it. Rather than add a local wrapper interface over the short names, I want to implement CBPageAdapter.Holder directly and rename the methods to createView and UpdateUI. That keeps the holder tied to the library's real interface, with no extra layer to maintain.

The bodies stay as they are: the same view, the same scale type, the same image loading. This can't be done in one class alone. NetworkImageHolderView and OpenStoreBannerHolderView implement the same interface, and OpenStoreFragmentOne calls a, b and ConvenientBanner.a_2 on the banner. Those calls become startTurning, stopTurning, setPages, setPageIndicator and setPageTransformer, so they all move together. Any other code that uses these names still needs a look. A test should check that createView returns an ImageView with FIT_XY scaling, and that UpdateUI shows the given resource and attaches the click listener.